Three problems on the multi-search screen need fixing. A slow suggestion response for a keyword can land after the user has already searched that exact text, and its suggestion list then covers the results. The hot-search callback crashes when the response has no data. The search-history tags do not refresh after a new search, so the visible history lags behind what is saved.

In the suggestion callback I only bail out when `result.getData()` is null. A response for a keyword that is still in flight when the user submits that same text is shown anyway, over the results. The clean signal is that the keyword the response belongs to equals the trimmed text in `etSearch`. Once it matches, the user has most likely committed that search, so I drop the suggestions. This check is probably stricter than a request counter would be, because it still drops a response if the user simply pauses typing on the same text. Whether a pause should suppress suggestions needs a look against the text watcher's flow. In `showHotSearch` I guard only `result` before calling `getData().getTop_search_queries()`, so a null data object throws. I extend that guard.

When saving history, I trim `historyList` to its cap but never redraw `flowHistory`. I clear that view and re-inflate `flow_tv` tags with `tagClickListener`, as the initial load probably does. Tests should cover three things: a late suggestion for the submitted keyword is ignored, hot search with null data does not crash, and after a search the history view matches the list, including after an eviction.